Visibility calls across the app pass raw integers (8 and 0) to setVisibility, for example when hiding or showing the video player's title layout. Readers have to remember what the numbers mean, and the intent is easy to get wrong. Replace these magic numbers with the named View visibility constants throughout, with no change in behaviour.

In VideoPlayerActivity, the onPlayHidden callback hides the title layout by calling setVisibility(8). The teardown path that removes hostFragment shows it again with setVisibility(0). These literals are View.GONE and View.VISIBLE. The calls work, but nothing at the call site says so. Elsewhere, comments such as "8 is View.GONE" have been added just to explain the numbers. The fix is to write View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I could put the literals behind local helpers or constants, but that adds indirection when the framework already names them.

This class already implements View.OnClickListener, so View is probably imported already. Some of the other files only import TextView or FrameLayout, and those need an android.view.View import added. The same substitution runs across many files, and I'll check that none still pass a raw 4 (INVISIBLE) or other literals. No new test is needed. The existing show/hide behaviour, such as the title layout going GONE on onPlayHidden, should still pass as before.